The bind methods in our view binding classes, the custom top bar binding among them, hold the views they look up in locals named only by their type: frameLayout, avatarView, imageView, textView, and in other bindings textView2, textView3 and so on. When you read the constructor call at the end of bind, you cannot tell which view goes into which field without tracing each lookup back to its id. I want each local named after the view id it holds, so the code reads clearly and argument mix-ups are easy to catch. Behaviour must stay exactly the same.

In CustomTopbarBinding.bind, each child is fetched with ViewBindings.findChildViewById and null-checked in nested ifs. A miss records the id in missingViewId. On success everything is passed to the constructor as (LinearLayout) rootView, frameLayout, customTopbar, avatarView, imageView, textView. Only customTopbar and the *Id ints already follow the id-based naming. The other locals name a type, and the other bindings use the same style, with numbered suffixes once a type repeats, such as textView2 and imageView2.

The fix is a rename and nothing else. containerAvatar, toolbarAvatar, toolbarBackButton and toolbarTitle follow the camel-cased resource ids, the same way customTopbar and toolbarTitleId already do. That makes the constructor call line up with the fields by name. I am not restructuring the nested-if chain or adding comments on the casts. The casts, the lookup order, the missingViewId bookkeeping and the rootView cast to LinearLayout all stay as they are. That includes the fact that customTopbar and rootView are the same object passed twice. Since this is purely cosmetic, it has to be done in every binding that uses the pattern, including UniversalPreviewVideoBinding, DialogAdditionalContentActivityDetailsBinding and FragmentTermsOfServiceBinding, or the naming stays inconsistent.

The risk is swapping two arguments while renaming. Same-typed views make this easy, as with the several TextViews and ImageViews in the activity-details binding. A test should inflate each layout, call bind, and check that each field is the view with the matching id. It should also check that a layout missing a required view still reports the same missing id.